On the edit-address and new-address map screens, moving the map to a spot does not fill in the address for that spot, so users must type it in by hand. Location permission handling is also wrong: a grant is not reliably recognised, and a denial makes the screen ask again, which can trap the user in a loop of prompts. Wanted: the address for the map's resting point is looked up, a grant turns on location, and a denial is respected.

In this fragment, onCameraIdle reads the camera target, logs its longitude and sets sendedResponse to true, but nothing else happens. The doc comment says one of the address lookup callbacks clears that flag, yet no lookup is ever started. So after the first idle the flag probably stays set and the screen goes quiet for good. The fix is to start the reverse lookup at the point where the flag is set, through WebServices.latLngToAddress with the target's latitude and longitude and the fragment as the listener. This keeps the existing once-per-response guard instead of adding a second debounce. I still need to check that the fragment implements the listener type that call expects, and what getContext() returns if the callback fires after the fragment is detached.

The permission callback compares permissions[0] to Manifest.permission.ACCESS_FINE_LOCATION with ==. That is a reference comparison, and it can fail even for a matching string. The grant branch is empty, and the else branch calls checkEnableLocation, which asks again while permission is missing. So a denial re-prompts, and a grant only works by going through the else branch. I will switch to equals, move checkEnableLocation into the grant branch and drop the else, so a denial does not ask again. The permissions.length check runs first and short-circuits, which protects grantResults[0] when a request is cancelled with empty arrays.

NewAddressFragment has the same two problems: an onCameraIdle that never starts a lookup, and a denial branch that calls getCurrentLocation. It needs the same treatment. Tests should pin down three things: one lookup per idle until a callback clears the flag, a grant enabling location, and a denial causing no new request.